Calling the SDK's play with a start time offset ignores the offset. The event always plays from its beginning, as if no offset had been given. Callers who ask to start partway into an event, for example 300 ms in, should get playback from that point, just as playWithStartTime gives them.

In SdkRequestHandler, play(application, event, startTimeOffset) forwards to the six-argument overload play(application, event, 1f, 1, 0, 0). That overload hardcodes 0 as the offset, so the caller's value is dropped. The seven-argument play does receive an offset, but it never uses it. It always picks a random request id and calls playWithRequestId. So the fix has two parts. The three-argument form should pass startTimeOffset through to the seven-argument form. The seven-argument form should then route a non-zero offset to playWithStartTime with the generated request id, keeping intensity, duration, angle and offsetY.

A zero offset keeps the existing playWithRequestId path, so every current caller behaves exactly as before. The handler test already counts "play" commands reaching the fake player. I'll add a call to play(APP, "hit", 300), raise the expected count from six to seven, and assert that the player received "playWithStartTime hit <returned id> start=300". That pins down both the routing and the fact that the returned id is the one used.